The CIAM authentication provider talks to the ForgeRock SDK through short, unclear names (a listener type called h0_2, calls such as FRUser.e(), c().a().f{}.j(), g(), d().d(), an exception type y01.d_2, and an AppAuth builder e_2.b_2). These do not match the SDK's documented public API. That makes the login, user-info and logout flows hard to read and review, and it ties the code to names that any SDK update could break. The provider should use the SDK's public API throughout. Its behaviour should stay exactly as it is today.

Today the provider drives the whole CIAM flow through the SDK. It builds a browser authorization request and attaches custom parameters to it. The acr value defaults to "login" when there is no deep link, and a "jwt" parameter is added only when the deep link carries a non-empty token. It then starts the login from the activity and receives the resulting FRUser in TokenRetrievalCallback, which reads the access token string and caches it in accessTokenMemoryCache. It fetches user info through one of two callbacks, and it logs out a stale user before retrying through the token flow. All of that logic is sound. The problem is that every SDK touchpoint goes through an identifier like FRUser.e(), f(...), g(), result.d().d(), or an override named a(e: Exception). I can't tell what any of these do without looking them up.

The fix is to map each unclear name onto the SDK's public surface. FRUser.e() becomes FRUser.getCurrentUser(), f(listener) becomes getUserInfo(listener), and g() becomes logout(). The chain c().a().f{...}.j() reads as browser().appAuthConfigurer().authorizationRequest{...}.done(), and b(activity, listener) on the result becomes login(activity, listener). The listener type h0_2 is FRListener, so the override a(e) becomes onException(e). In configureAuthRequest the builder parameter becomes net.openid.appauth.AuthorizationRequest.Builder, and its b(map) call becomes setAdditionalParameters(customProperties). I need to check that the success overrides in the three callbacks also line up with FRListener's onSuccess signature, because the interface change breaks compilation if they don't.

I'm choosing a straight one-to-one rename, keeping the existing class and method structure, over a restructure. It would be tempting to fold these callbacks into the repository's style of inline anonymous FRListener objects, or to rework how tokens are retrieved. That would mix a behaviour-neutral cleanup with real changes and make review harder. Keeping TokenRetrievalCallback, UserInfoRetrievalCallback and UserInfoWithTokenCallback as they are means any difference in behaviour would point to a wrong mapping, not a design change.

The token extraction needs the most care. result.d().d() becomes result.accessToken.value, reading the Kotlin property over the Java getter. That property access can throw when the session needs re-authentication, and the current catch targets y01.d_2. It has to catch org.forgerock.android.auth.exception.AuthenticationRequiredException instead, or the fallback of logging and returning "" stops working. In that case the exception would escape the callback. The also block that caches the token must stay attached to the value, so that nothing is cached when the read throws. In UserInfoRetrievalCallback the null-safe FRUser.getCurrentUser()?.logout() keeps the existing guard.

This is not confined to one file. CiamAuthRepository uses the same unclear calls for the current user, the access token value, UserInfo's raw JSON and logout. It also imports AuthenticationRequiredException and SingleEmitter from packages that should be the SDK's and RxJava 3's. AuthTokenInterceptor in Java uses l0_2, a_2 and a1_2 where FRUser, AccessToken and the SDK Logger belong. All of these need the same treatment so the project builds against one consistent API. Other callers probably need a look as well.

Tests should pin the observable behaviour so the rename is provably neutral. With no deep link, the authorization request should carry acr "login" and no "jwt" entry. With a deep link whose jwt is non-empty, "jwt" should be present. A successful login should cache the token string and emit it. When reading the access token throws AuthenticationRequiredException, the callback should yield an empty string. A user-info failure should log out the current user and emit an error, but only while the subscriber is not disposed.